Tests for the invoice list screen and the chemical risk assessment detail screen cannot reach their list adapters, binding, department filter or load routines, because all of them are private. Tests need to set state, trigger a load and check what the list ends up showing.

In InvoiceListActivity, `binding`, `departmentId`, the `adapter` and `loadInvoices` are private. `loadInvoices` turns on the swipe-refresh indicator, and a comment says that indicator is cleared only when the returned LiveData first emits. In ChemicalRiskAssessmentDetailActivity, `adapter` and `loadDetails` are also private. `loadDetails` resets the adapter first, so a null assessment leaves an empty list instead of stale rows. None of this can be driven from a test. I could add test-only accessors or wrap everything behind a presenter, but that is more structure than the need calls for. Dropping `private` on these members keeps their behaviour unchanged and lets a test reach them.

Tests should pin down that calling `loadInvoices` sets the refresh indicator, and that it is cleared once the data emits. They should also check that `loadDetails` with a null assessment leaves the adapter empty. `searchQuery` and `invoiceType` stay private. Other activities are probably opened up in the same way.